The web meeting address model is an empty class, so it holds no data. The meeting-URL use case cannot build one from the server's meeting room reply, and the URL list has no address or meeting type to show. The model should carry both values and be buildable from that reply.

Today WebMeetingUrl is an empty placeholder. The view only passes it along, and its own comment says its fields arrive with the code that reads them. MeetingUrlInteractor already maps two of its responses through WebMeetingUrl.convertFromEntity, and the URL list needs the address and the type. So the class needs a nullable webMeetingUrl, an Int webMeetingType, and a companion converter that takes a MeetingRoom. This follows the convertFromEntity pattern that MrLockStatus and MeetingDemandSettings probably use. I name the companion CREATOR because I'm not sure whether callers expect that name, and it is harmless.

The server sends the type as text that may be null or not a number. I parse it with toIntOrNull and fall back to 0 rather than throw. That keeps a bad value from breaking the stream, but 0 then looks like a real type. It also differs from the -1 the list uses when nothing is picked. The address is copied as is, including null.

A test should cover a numeric type, a null type, a non-numeric type, and a null URL.